The gift repository and reporter APIs now go by new names across the gift panel code: config lookups with a default, and event reporting. This adapter still calls the old names. Bring it in line so it builds and behaves the same as the sibling gift adapters.

This adapter reads the item height through `GiftViewModels.getGiftRepository().getValue(GiftConfigKey.KEY_GIFT_DIALOG_ITEM_HEIGHT_DIP, 110)`. It then casts the result to Number, converts dip to px and uses that for `totalHeight`. When the last-gift entry becomes visible it calls `GiftReporter.reportPropRecordEntranceShow("last_gift")`. The same calls are being renamed to `getValueOrDefault` and `logPropRecordEntranceShow` in the other gift files. If this file keeps the old names it probably stops compiling once those methods are gone.

The fix is a plain rename, and I keep the arguments, the default of 110, the `as Number` cast and the visibility condition exactly as they are. I'm not touching the surrounding layout logic. A quick check is enough: the item height still falls back to 110 dip when the key is unset. The entrance-show event should still fire with "last_gift" only when `showRecord` holds, `lastGiftIndex == position`, and the holder is a `LastGiftViewHolder`.